The avatar flow in JQRegisterActivity keeps its temporary crop file in a field called `f`. That name says nothing about what the field holds. The field decides whether request 12 accepts a head image, so a reader has to trace several methods to learn what `f` is. The similar avatar screens need the same fix. The field should get a name that plainly says it is the temporary capture/crop file, and the comments that refer to it should match. The behaviour of picking, cropping and uploading the avatar must stay exactly as it is.

Right now `onClick` for `R.id.face` sets `f` from `NewImageUtil.getCaptureTempFile()` and builds both `photoUri` and `cameraUri` from it. That happens before the dialog offers camera or gallery. In `onActivityResult`, the gallery branch (`F.REQUEST_NOTIFY_CODE_PIC`) sends the crop output to `photoUri`. The `F.REQUEST_NOTIFY_CODE` branch accepts the result only when `f != null && f.exists()`, and then uses `f.getAbsolutePath()` as `picturePath` before zipping it to 130 times the screen density. The logic is fine. The problem is that a one-letter field is the thing everything depends on, and the comments refer to it as "f", which reads oddly and is easy to confuse with a local or with the `F` constants class used right next to it.

I'm renaming it to `tempFile`. I'm choosing a plain rename over restructuring, for example passing the file through the intent or recomputing it from `photoUri`. The aim is readability with no change in behaviour. The file has to survive between `onClick` and `onActivityResult`, so it stays a field. Every use is in this class: the declaration, the three assignments and URIs in `onClick`, the existence check and path read in the request-12 branch, and the comments mentioning `f`. All of these change together. The comments describing the flow get the new name but otherwise keep what they say.

The same pattern appears in Tab4NewMeActivity and NewRegisterActivity, so I'm renaming their `f` fields in the same way for consistency. Each is a private field, so no outside callers are affected. Nothing here should change runtime behaviour. A check should still confirm that a cancelled crop with no file leaves the avatar untouched, and that a successful camera or gallery crop still produces a `picturePath` pointing at the temp file.